In the notification list screen, the adapter listener's callbacks use misleading parameter names. The deep-link handler's type argument is called inuInfoPostType even though it only decides between opening channel info and opening a card. The post handler also calls its type argument inuInfoPostType. The analytics parameters passed along to the user profile are simply called object. These names make the click-handling code hard to read and easy to misuse. Please rename them so each one says what it carries. The screen must behave exactly as it does now.

The anonymous NotificationListAdapterListener in the fragment implements openDeepLink, openPost and openUserProfile. In openDeepLink, the string argument is compared case-insensitively against "Channel". A match, together with a non-null mNotificationListPresenter, leads to loadChannelInfo(id). Anything else, including null, leads to loadCardDetail(id). The argument is still named inuInfoPostType. That name suggests a post type from some specific source, yet what it really selects is the deep-link target. openPost uses the same name for its type argument, although the part of the method I'm touching only checks connectivity and shows a snackbar when offline. openUserProfile takes an AmplitudeEventParameters named object and forwards it through openProfile into ProfileNavigator.openUserProfile. openProfile uses the same vague name.

The fix is purely a rename. I'll use deepLinkType in openDeepLink, postType in openPost, and amplitudeEventParameters in openUserProfile and openProfile. One option would be to rename the interface declaration in NotificationListAdapter as well. Java doesn't tie parameter names across an interface and its implementation, though, so I can keep this change within this file. Whether the interface's own names should also be aligned still needs a look, but it isn't required for compilation. I'm not touching method signatures or types, so no callers are affected.

I need to make sure every use in each method body picks up the new name. That means the equalsIgnoreCase check in openDeepLink, the openProfile call inside the cache callback in openUserProfile, and the ProfileNavigator.openUserProfile call in openProfile. That callback is an inner anonymous class, so the parameter is referenced there as a captured variable. It has to be effectively final, and it still will be after the rename. I should also confirm that no field or local in scope is already called amplitudeEventParameters, deepLinkType or postType, because one could be shadowed. The comment in openDeepLink describes the behaviour, not the name, so it stays as it is.

Since behaviour doesn't change, the existing tests should pass untouched. If a test is added, it should cover three cases. "channel" in any letter case routes to loadChannelInfo. Null or another value routes to loadCardDetail. The analytics parameters reach ProfileNavigator unchanged.